The value-change handler is hard to follow. Every case calls its incoming value `str` or `booleanValue` and the state snapshot it reads `obj2`. Nothing in a case shows which form field it updates, and the explanatory comments have to say "username takes str" to make sense. Please give these locals names that say what the value is, such as the username, note, month or query being set, and keep the comments in step with them. Nothing should change in behavior: the same fields are updated with the same masks, filters, length caps and retry loops.

`ValueChangeHandler.f` switches on `functionId`, and each case takes the incoming `obj` and applies it to some state. Most cases cast `obj` to a String and null-check it with `k_2.f(str, "p0")`. They then run a loop: read the current value from a `u0_2` state flow, build a copy with one to three fields replaced through a bit mask, and retry until `h` accepts the swap. Other cases write straight into a flow with `j(null, ...)` and then call `refresh()`, or, in the default case, compare against `currentQuery` before starting a task. The logic is fine. The trouble is that every case uses the same generic names, `str`, `obj2` and `booleanValue`. To learn what a case edits, a reader has to count positional arguments in a long `copy` call or decode the mask.

My plan is a rename, and only a rename. The parameter value gets a name for the field it feeds: `newUsername`, `newPassword`, `newRemember`, `newServer`, `newDate`, `newMonth`, `newQuery`, `newStatusFilter`, `newMethod`, `newNote`, `newContactResult`, `newWitness`, `newName`, `newRelation`, `newCodMethod` and `newCalled`. The snapshot read inside each loop becomes `current` everywhere. For the login cases the comments already say which field takes the value. For the rest I pick the name from the `copy` argument position the value lands in, together with the view model involved, so those names are probably right but are worth a second look against the form classes. I'm keeping the `"p0"` literal passed to `k_2.f` as it is. It is a message string rather than the local's name, and changing it could change what a failure reports.

The repeated pattern of a compare-and-set loop with a copy and a mask invites a shared helper. I'm not doing that here. A helper would change control flow and capture, which is exactly where the subtle parts live: case 17 reads `failForm.reason` from the same snapshot it swaps, and cases 14 and 25 recompute the digit filter on each retry. Renaming leaves all of that exactly as it is, and a later refactor can build on names that are already readable.

A few spots need care. In cases 14 and 25 the parameter is raw user text, and the filtered digits live in `sb`. I name the parameters `newAmountText` and `newCodText` so they don't suggest an already-cleaned number. `newNote` is used in several cases and `newQuery` in both case 10 and the default. That is fine because each case body sits in its own braced block, so the locals don't collide. The inner `i2`, `charAt`, `length` and `sb` names stay as they are, and so do the typed snapshots `depositForm`, `podForm` and `failForm`.

The comments that mention `str` have to change with the code. These are the mask notes in cases 0, 1 and 3, and the filter note in case 14. Otherwise they would point at a name that no longer exists. Everything is local to this method, so no other file depends on these names.

Tests should fix the current behavior, so that any accidental change to an argument shows up. A username or password update should replace that field and clear the error. A server change should clear both the error and the info. Amount input like "12-34 5" should be stored as "12345". Notes should be capped by `o_2.T` at the existing limits. The date handler should reset code and name to "". The claims query should do nothing when the text equals `currentQuery`. A test that forces `h` to reject once would also show that the loop rebuilds the copy from the fresh value.